The shared binding base this screen extends now calls the back-arrow image view `imageViewBack` and the stored view model field `mViewModel`. This binding still uses the old names `imageView` and `viewModel`, so it no longer matches its base and probably fails to build. It should use the current names and keep the same behaviour: the back image still toggles the options, and the other three views keep their click actions.

Today the constructor clears the tag on `imageView`, along with `linearLayout` and the root `ConstraintLayout`. `setViewModel` stores the listener in `this.viewModel` and raises dirty bit 0x1. `executeBindings` copies that field into a local of the same name. When `dirtyFlags & 0x3L` is nonzero, it attaches the toggle-options listener to `imageView`. In the same block it attaches the filter listener to `linearLayout`, collapse-all to `mboundView2` and the toggle-options-layout listener to `mboundView3`. The sibling bindings are moving to new view and field names as well, though not to the same names. So the cause here is probably the renamed fields in the base class and not anything in this file's logic.

I will point the tag clearing and the click wiring at `imageViewBack`. I will also store into and read from `mViewModel`. I am renaming the local in `executeBindings` to `mViewModel` too, so that it matches the field. Every use of that local in the listener setup between the read and the wiring must follow the rename, and that block still needs a look. I could keep the old names by adding aliases in the base, but that would leave two names for one view, so I am renaming at the call sites. The null-view-model case does not change: all four listeners stay null and the clicks are cleared. A test should bind a view model and check that a click on the back image calls toggle options and the other three views reach their own handlers. It should then bind null and check that all four listeners are gone.